The screen that shows one saved wallpaper, with share and set-as-wallpaper actions, is written against base classes and library members whose names are unclear: single letters and suffixed identifiers in place of the public AndroidX, Glide, FileProvider and AdMob APIs. That makes the screen hard to read and maintain. It also ties it to library internals, so it cannot be built or exercised in JVM tests alongside the rest of the app. The screen should keep behaving exactly as it does now, but be expressed only through the libraries' documented public APIs.

Right now the activity extends a class called u_2 and imports only that from the g package. Judging by how it is used (onPause, onResume, onDestroy, a content view, a support-style host), it is probably the AppCompat activity base. Image loading reaches deep into Glide. It fetches a singleton through b_2.a, takes a request manager from its E field, then builds an m_2 request by hand. That build passes requestManager.A, the manager itself, Drawable.class and requestManager.B, then calls y(wallpaper) and w(image_view_wallpaper). Sharing builds a content URI with FileProvider.d, and the banner lifecycle calls adView.a(), c() and d(). None of those names says what it does. That is the real problem: nobody can tell by reading whether the screen is correct, and tests that drive the whole app under Robolectric need it on the stable public surface.

The fix is to move each call to its public equivalent without changing behaviour. The base class becomes AppCompatActivity. The hand-built Glide request becomes Glide.with(this).load(wallpaper).into(image_view_wallpaper). The default with-then-load path loads as a Drawable, which matches the Drawable.class the current code passes, so the result type stays the same. For the AdView I go by where each call sits. The one in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. The existing null checks on adView stay, because the field is null when the inside banner is off.

The subtle part is FileProvider. The current d takes (context, file, authority), but getUriForFile takes (context, authority, file). I have to swap the last two arguments in both places, not just rename the method. One place is the share button, which uses the hard-coded "com.lg.spiderAR.man.wallpaperHD.fileprovider" authority and is gated on SDK 23 or above. The other is the share helper, which uses getPackageName() + ".fileprovider". If I keep the old order it does not compile, since a File cannot fill the String authority slot. The compiler catches that, but this still needs care. The file URI fallback below SDK 23 stays as it is.

I could keep a thin wrapper around the old request-manager path, but that would keep the unclear names alive for no benefit. The public calls are shorter and are what Glide documents. Sibling classes, such as the favourites fragment, are getting the same treatment for their fragment base class, ActionMode and CreationExtras. The other activities probably need the same cleanup so the app builds consistently.

A test for this screen should launch it with a "keyimage" path and "isVideo" false, and check that the image branch runs without crashing. It should tap share and confirm the outgoing intent carries a content URI under the expected authority. That catches any mix-up in argument order. It should also drive the activity through pause, resume and destroy with the banner off, proving the null checks hold.